The Retrofit API interfaces, including GlobalConfigApi, declare their endpoints as returning a type named `ab_2` from a package called `jd`. The name says nothing, so it is unclear what callers get back or which operators they can use, and code that combines these calls (such as the group home presenter) ends up full of equally opaque names. Every endpoint should instead return the standard RxJava 2 `Observable`, with unchanged paths, query parameters and payload types, so the network layer reads plainly and works with ordinary RxJava code.

GlobalConfigApi declares seven Retrofit endpoints: weather lookup, dictionary by scope, the close notice, question feedback, static config, grouped vocations and the advertisement query. Each one returns `ab_2<...>` imported from `jd`. The generic arguments are meaningful: `BaseResponse<WeatherInfo>`, `BaseResponse<List<DictInfo>>`, and for the three `@Url` calls bare `CloseNotify` or `List<...>` with no `BaseResponse` wrapper. Only the outer type is opaque. The same pattern appears in AppManagerApi, DeviceApi and FileApi. In GroupHomePresenter it spreads further into `i_2` with a method `a`, `e_2`, `b_2` with `c`, and scheduler calls like `kf.b_2.abV()`.

I plan to change only the outer type, in every interface at once, from `ab_2` to `io.reactivex.Observable`. Annotations, paths, query names and inner generics stay exactly as they are, so request shapes and the unwrapped `@Url` responses are untouched. I'm not adding a wrapper or adapter over `ab_2`, because that would keep the unclear type around and add a layer on top. Changing the interfaces one at a time is not an option either: the presenter zips results from several APIs and composes them with `applySchedulers()`, so all of them need the same stream type.

Other things have to move with this. Callers that zip, compose or subscribe must switch to `Function3.apply`, `DisposableObserver`, `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `applySchedulers()`, `ExitAppSubscriber` and the Retrofit builder's call adapter probably need a look too, so that they produce and accept `io.reactivex` types. If the adapter is wrong, the failure only shows up at runtime when an endpoint method is first called. A test should build each API through the real Retrofit instance against a mock server and check that the zipped home-page result still arrives on the main thread.